Two things in level play are not covered by tests. The first is whether the level appears through a fade after the title. The second is whether the camera stays still while the hero jumps between the walls. Both need tests so that a change to the screen effect or the camera cannot break them unnoticed. The game needs to fade the level in, and both walls need to stay on screen during wall jumps.

The tutorial test in PlayTest starts level one, counts the tutorial pages, waits for the countdown and wins. It never checks how the level first shows up. I want to step frames until Game.MainState reaches 38, for at most 30 frames. On each frame I record whether Demo.game.pass is 10 while wlbScreenEffect.getScreenType() returns 0, and that combination is the fade. I accumulate the result across frames rather than sampling once, because the fade lasts only a few frames. A single sample could miss it or land on the wrong one. This needs the wlbScreenEffect import.

The wall-jump test already checks that the hero's x grows from left to right. It says nothing about the camera. Xpos looks like 8-bit fixed point, so I shift it right by 8 and subtract GameScreen.CameraX. Both positions must then fall in the range from 0 up to, but not including, Game.width. That pins down that the camera does not follow the hero sideways, and a comment will say so. A separate new SurfaceTest covers the surface lifecycle, because leaving the app pauses the game and that state would leak into these tests.